Several bindings, HomePageViewModel among them, are built by more than one definition factory. Keeping them in step is fragile: a constructor change must be mirrored in every copy, and if two modules register the same type, startup fails when overrides are not allowed. Each of these definitions should have exactly one home, so that HomePageViewModel, the database manager and the sessions page resolve with the app and secondary modules loaded together and overrides disallowed. Services that should be shared, such as the session manager, must come out as a single instance, not one per factory.

The kind-3 branch in ModuleDefinitions builds HomePageViewModel by resolving about thirty collaborators in constructor order, from SocketRepository through useCase.GetInviteTextUseCase. Its own comment says any one missing dependency breaks construction. It also says that whether ChatRepository, UserRepository and the chat-list use cases are shared depends on how those types are registered. The other factories have the same pattern: ContactRepositoryImpl, ChatRepositoryImpl, CallRepositoryImpl, NotificationSettingsViewModel, DatabaseManager and FileUploadUseCase each have a branch there. These definitions are probably meant to live in a single module now, so every copy has to go. Otherwise, with allowOverride(false), loading both module sets probably fails as a duplicate definition.

I could keep this branch and drop the other registration instead. But the same consolidation is happening across several factories, and keeping one place per type is what prevents constructor drift, so I am deleting kind 3 here. The kind-4 branch stays as it is. Its comment still describes the relationship to HomePageViewModel's use cases, and that stays true as long as the view model is registered somewhere. What I still need to check is whatever maps kind 3 to this factory. If a registration still asks for kind 3, it would now reach the `when` with no matching branch. I need to see what the fallback does there and remove that registration alongside the branch.

The test should start Koin with allowOverride(false), load the app modules and then the secondary modules, and resolve the moved definitions. It should check that DatabaseManager resolves and that the sessions view model works. It should also check that SessionDetailsViewModel reads the state fetched through koin.get<SessionManager>(). The repository and socket can be proxies that answer only the calls they expect, so any unexpected call fails the test loudly.